When a custom schedule entry is added with a reminder (for example 10 minutes), the phone calendar ends up with two copies of the event and no reminder attached. Users should see exactly one calendar event for the entry, carrying the reminder they picked, so they actually get alerted and their calendar isn't cluttered.

Inside the calendar-permission branch, the code builds a fresh ContentValues with DTSTART, DTEND, the title and description from ed_name and ed_description, a hard-coded CALENDAR_ID of 3 and the default timezone, then inserts it into CalendarContract.Events.CONTENT_URI. The entry's event is probably already inserted earlier in this flow, so this second insert duplicates it. Meanwhile the reminder values held in `reminder`, meant for the `reminders` URI, probably never get written. The fix is to insert `reminder` into `reminders` here instead of building another event. I'll check that `reminder` carries the EVENT_ID of the first event and the chosen minutes.

The check after the insert parses the returned id and queries it with managedQuery. That lookup has to use `reminders` too, or it would look up an events row with a reminder's id and the "Added" log would be wrong. A null uri from a failed insert would still break the parse, as it does today. The test should add a "Stand-up" entry with a reminder and check that exactly one calendar event has that title and that some stored row has minutes equal to 10.